Saving user flair in a subreddit does not handle server-side errors properly. When the server rejects the change with several errors, the user should see a dialog listing them. Every other failure should still get the normal error handling. Today this path does not line up with the base API task.

`SelectFlairRequest` overrides `onResponseReceived(ApiException)` and calls super by that same name. It checks for `MultipleErrorsException`, finds the activity, and builds a dialog on the UI thread. `parseResponse` calls `RedditPostResponseHelper.throwOnErrors(in)`, but it declares only `IOException`. `throwOnErrors` probably raises `ApiException` subtypes such as `MultipleErrorsException`. The error hook in `ApiFormTask` is probably now called `onRequestError`, so the override and the super calls have to use that name. `parseResponse` also has to declare `ApiException`, so the base task receives the typed error. I could instead wrap the `ApiException` in an `IOException` inside `parseResponse`. That would drop the type, so the `instanceof MultipleErrorsException` check would never match and the dialog would never appear.

The fallbacks stay the same: any other exception type, or a null activity, goes to the super handler. Other callers that use the old hook name probably need a look too. A test should cover three cases: a response with several errors shows the dialog, a single or other error goes to the base handling, and a clean response returns true.